The group notice test in ImGroupTest reads the notice text right after the activity is set up and asserts it equals "Weekly meeting on Monday". If the text is filled in later than that, the test fails intermittently. It should tolerate that delay so the check is reliable.

Right now the test builds HtGroupNoticeActivity through Robolectric with a groupNotice extra. Straight after setup() it reads binding.tvGroupNotice and checks the text with assertEquals. The test sleeps for 600 ms later on, which suggests some of this activity's work completes off the main path. So the text view is probably filled in a bit after setup, perhaps from a posted or background step, and a single immediate read can see an empty or stale value. I haven't confirmed what populates it, so that still needs a look.

Rather than add another fixed Thread.sleep, I'll use OaServerSession.await with a predicate that compares the text to "Weekly meeting on Monday", and assert the result with assertTrue. Polling finishes as soon as the text matches and only fails when the wait runs out, so it is quicker and more reliable than guessing a delay. assertTrue needs to be imported if it isn't already. The test should still pin down the exact notice string, and the later steps (clicking navigation_right_part_layout and clearing etGroupNotice) stay as they are.